The static JSON helpers on FixKindListBean and FixListRepairBean are named setFixKindListJson and setFixRepairListJson. They read a response and return a list, but the "set" prefix suggests a setter that changes state. They should be renamed to say they parse, so callers in the repair screens read clearly.

Both beans have a static method that takes the raw response string and builds a fresh ArrayList from resultObj. It keeps no state, yet its name starts with "set", which reads like a mutator on an instance. The doc comments already describe it as turning the JSON into a list, and that a missing key throws JSONException and loses the whole page. So the name is the only misleading part. I'll rename the two methods to parseFixKindListJson and parseFixRepairListJson and leave their bodies and their throws clauses as they are.

This is a pure rename, so every caller has to move with it. Here that means the list load and loadMoreDatas in FixKindListFragment. Other files also need updating: FixSearchFragment, FixListRepairFragment and FixOrderDetailFragment. I should still search the project for any other use of the old names, since an old call site that is missed will fail to compile. I'm not adding a deprecated alias, because a compile error points straight at a leftover call site. No behaviour changes, so a build plus the existing list screens loading as before is enough to check.